Many request methods in the service API class have names and doc comments that describe something other than what they actually do. The address-list call is named as if it fetches provinces. An order-deletion call is named as if it fetches order details. Other calls are named as payment-method or community lookups when they load class lists or release an employee. Anyone reading a call site is misled about which server action it triggers, which matters most for calls that delete data. Each method's name and comment should state what it really does. Request behaviour must stay exactly the same.

Each static method in ServiceApi builds a RequestParams and hands an Observable to RequestManager along with a URL. Its name and Javadoc, though, often describe a different operation. getProvinceList sends no parameters to queryAddressList on addressListUrl, and its inline comment says that returns the province level. Callers such as UsedAddressActivity.requestUsedAddresses treat the result as the user's saved addresses. getDistrictList is the same request with a cityId. getUserAddress and getOrderDetail are probably removals, judging by how OrderFrag uses getOrderDetail inside its delete flow. confirmBillPayment, dedeleteDeviceUserAddressPlaceholder, submitServiceRequest, createAppointmentOrder, getPaymentMethods, getServiceItemsByClass and getCommunityList all have similar mismatches. The last of these runs on the back button right before finish(). That fits releasing an employee, not listing communities.

The cause is purely in naming. The parameters, endpoints and callbacks line up with the real operations, and the labels sit on top of them wrongly. So the fix is to rename each method to what it does and rewrite its Chinese Javadoc to match. Where it helps, I will add the missing @param lines, such as addressId and localOrderNo. I'll also extend the short English comments. listUnfinishedOrders and listFinishedOrders need to say which order list they return. Their notes about ButlerOrderApi and the page being sent as a string stay as they are.

I considered two lighter options. One is fixing only the comments, but call sites never show the comments, so a reader at deleteOrder's call site would still see getOrderDetail. The other is adding correctly named wrappers and deprecating the old names. Every caller lives in this app, though, so keeping the old names only leaves a way to keep calling the misleading ones. A straight rename with every call site updated is simpler and leaves nothing stale behind.

Some edge cases come from the rename. Parameter lists must not change. That includes tag being Object in most methods and String in getOrderPayInfo, listPendingOrderPayInfo and the tag-less checkExtensionAgentId. Callers that pass true as the tag then keep compiling the same way. I also need to confirm that no new name, such as deleteOrder, getStaffDetail or getClassList, collides with an existing method in the class. A collision could silently pick a different overload. The OrderFrag call that becomes getStaffDetail deserves a separate look. It sits in deleteBusinessOrder and passes updateToken and orderNo. I will leave its behaviour alone in this rename and check separately whether its arguments and URL are what that flow intends.

Beyond this class, every caller has to move to the new names. That covers ReservationMaintenanceActivity, OrderFrag, UsedAddressActivity and OrderListActivity. It probably also covers further screens that use the bill, default-address, lock-staff and pay-info calls. The project search needs to come up empty for all the old names before I'm done. Inline comments that mention the old behaviour, such as "province level" in getProvinceList itself, also need rewording.

Since nothing about the requests should change, a test should pin each renamed method to the same request it produced before. listUserAddresses should send no cityId, and listUserAddressesByCity should send the given cityId to the same address endpoint. removeUserAddress and setDefaultAddress should send addressId as a string. deleteOrder should send localOrderNo. listFinishedOrders should send page as a string to the ButlerOrderApi base URL. The tag handling should also stay the same, so that a cancel by the screen's tag in onStop still drops pending requests.